The FileItem API uses odd "2"-suffixed method names: exists2, getThumbnail2 and delete2. They read like leftovers, and every backend (Facebook, Dropbox, Drive, remote, Chord, SAF) has to override them under those names. The methods should go by their plain names, exists, getThumbnail and delete, with unchanged behaviour.

In FacebookItem, exists2 always returns false. getThumbnail2 opens a connection to pictureUrl with the account token. delete2 sends a Graph delete request, throws if the response carries an error, and only then calls super.delete2, which drops the file from FileManagerActivity. Why the methods carry the "2" suffix is unclear. It adds nothing, so I want plain names. This is a rename only: signatures, throws clauses and the remote-before-local delete order all stay the same.

Since these are @Override methods, the abstract exists, the base getThumbnail and the base delete in FileItem have to be renamed together with every subclass. Otherwise the annotations stop compiling. All callers must follow: copy's existence check, LoadableThumbnail.loadThumbnail, DriveFolder.getFileId, and every super.delete2 call in the Chord, Drive, Dropbox and remote classes. Comments that mention the old names need updating too. I still need to check whether any subclass already declares a conflicting delete() or exists(). A build plus an existing delete or thumbnail test should confirm the dispatch still works.